The lock code (the lock implementation and the alarm handling) has no single place to ask whether the lock screen is up or is about to come up. It also cannot ask whether a start alarm arriving during a lock should be ignored, or whether a lock should end with the end notice. Each caller has to work this out itself. The application object should answer these questions so lock behaviour stays consistent everywhere.

Right now WellBeingApplication keeps the activity list and `timedFlag`, and exposes that flag through `isProLevel()`. It knows nothing about the lock. `LockActivity` tracks whether the lock screen is showing, and the Kotlin side now reads that as a call, `LockActivity.isLocked()`, as in StageManager. So from Java I reach it through `LockActivity.Companion.isLocked()`. I want the application to wrap that, not make callers import the activity.

I'm adding a `lockStarting` marker that LockImpl sets just before it asks for the lock screen, and a way to clear it when a tracked lock screen is going away. I make it volatile because the scheduler's alarm listener runs off the main thread, so the marker is probably written and read on different threads.

A start alarm that arrives while the lock screen is up should be treated as consumed by that lock. StageManager already skips starting a second lock when one is showing, and it still reschedules the end alarm. This keeps that rule in one place. Whether a lock ends with the end notice follows the inverse of the existing `timedFlag`, so task locks do and the timed one does not.

Callers in LockImpl and the alarm service still need to be switched over, and I need to check that they do. A test should pin down four things. The intent is consumed exactly when the lock screen is up. Clearing the starting marker leaves it false. The lock-enabled answer is the opposite of `isProLevel()`. The locked answer matches `LockActivity`.